The login and registration code stores the server's reply in a generic key-value holder. The uid sits in "label", usertype in "code", username in "value" and the error status in "size". This makes the handlers hard to read and easy to get wrong. Replace it with a holder whose field names match the response fields, and keep behaviour the same.

Today UserRegisterTask parses the JSON reply and fills activity.loginResult, a KeyValueItem. It puts uid into setLabel, usertype into setCode, username into setValue and error into setSize. The handlers then check getSize() == 1 and getCode() == 1 or 2, and nothing in those names says what they hold. Inside this task I could add comments the way CompanyRegisterTask does, but a comment at each call site is not checked by anything. A small dedicated class with uid, username, userType and error accessors makes the meaning part of the type. Reusing KeyValueItem for this also ties login parsing to a general-purpose utility.

The JSON keys and the optString and optInt calls stay the same, so missing fields still fall back to empty strings and 0. The same mapping has to be applied everywhere this object is used. That covers the loginResult field in UserRegister and CompanyRegister, the userInfo field in Login, LoginTask's prefs writes, and both register handlers.

A test should feed a sample reply through the parsing and check each getter. It should also confirm the handler still branches on error == 1 and userType 1 versus 2.